When the payment screen is opened without its payment data in the intent, it crashes with a null-pointer error. It should instead stay up and, when the user closes it, return a normal error result to the calling partner: a TRANS_ERROR status whose message is the "data pre-pay not found" text. Separately, if a partner's custom status-bar colour cannot be parsed, the screen should keep the default status-bar colour rather than crash, matching how the toolbar colour already behaves. Partners should always get a result back, never a crashed activity.

In onCreate, the activity calls PrefLibTV.setFlagDevices with dataPrePay.getReaderType() whether or not validation passed. The existing comment warns that validateData's first branch does not stop this line from running. So when the intent carries no payment data, onCreate throws before the validation failure can be reported. The view setup has the same problem: it builds animationHelper straight from dataPrePay.getReaderType(). putUpdateConfigToCallback also calls setNeedUpdateConfig on its argument with no null check, and that argument is probably the same missing object when the screen reports a failure.

The cause is that these sites assume validation guarantees data, and it does not. I could move them all inside the isValidate branch, but the view setup code also runs for other paths, and I don't want to change when they run for valid input. A local null guard at each site is smaller and leaves the valid path unchanged. animationHelper will then stay null when there is no data. Any later use of it needs a check, probably in the animation and close paths. I also have to confirm that the validation-failure flow does not call those before close.

The error result goes through MposIntegrationHelper. There, the wrapper branch tests dataPay == null && prePay.getAmount() <= 0, which dereferences prePay. I'll change that condition so a null prePay counts as "no positive amount", and the result then carries no card block. For the status bar, the toolbar branch already survives a bad colour. I'll wrap the Color.parseColor call for the status bar the same way, so an unparsable colour is logged and the default colour stays. That branch only runs on Lollipop and later.

A Robolectric test should start the activity with an empty intent, press the close button and read the result JSON. It should check that status is TRANS_ERROR and that the error message equals the mp_error_not_found_dataPrePay string. This proves the activity survives onCreate and the view setup, and that the callback path handles missing data end to end. The existing cancel and charge tests should still pass, which confirms the valid path did not change.